Several screens, wallpaper preview among them, still extend the older app.dialog BaseActivity. Others already extend BaseInjectActivity, so screens are set up two different ways. Every screen should share the injecting base, and each should be identified by its own number so screens stay distinguishable.

WallpaperPreviewActivity extends app.dialog.BaseActivity, as do SettingActivity, SaveSuccessActivity, RecoveryPasscodeActivity and SplashActivity. Screens such as PinThemeActivity and PatternThemeActivity already extend app.gartelor.base.BaseInjectActivity, but with no argument. The base class probably now takes an integer that identifies each screen. So I move WallpaperPreviewActivity onto BaseInjectActivity and pass 16. The other screens get their own values: 11 through 15 for the ones already on the injecting base, and 17 through 20 for the remaining ones. No two screens may share a number.

In this file only the import and the superclass line change. The adapter, the viewModels delegate, and the lifecycle and coroutine imports stay as they are. I still need to confirm that BaseInjectActivity gives the same hooks this screen overrides, such as getLayoutId, so nothing breaks at compile time. A test should check that the preview screen starts, binds its layout, reports id 16, and that no two screens report the same id.